The listener that opens the folder-info dialog from a link in the file explorer is written against unclear, cryptic names: a type called e.p.a.r and methods D1, i0, K1 and Z1. It also imports the click-listener interface from a location that no longer matches the codebase. It should be written in terms of the standard AndroidX fragment API, so that readers can follow it and it builds against the current listener interface.

Today onLinkClicked takes the host through fragment.D1() and holds it as an e.p.a.r. It gets a FragmentManager with i0(). It builds a Bundle with title, message and positive-button strings read from resources. It attaches that Bundle to a new ButtonDialogFragment with K1 and shows it with Z1(fm, null). From how they are used, these look like requireActivity, getSupportFragmentManager, setArguments and show. I am switching to those named AndroidX calls and typing the activity as FragmentActivity. The import changes to LinkSpan.LinkClickListener, because that is where the interface now lives, the same as for InfoCallback.

The behaviour has to stay the same. The same three string extras are set, the arguments are still set before show so the dialog reads them when it builds itself, and the tag stays null. requireActivity throws if the fragment is detached, and D1 probably did too, so that edge case is unchanged. The sibling listeners get the same treatment, so the whole set stays consistent. A test should check that a click adds a ButtonDialogFragment to the fragment manager with the expected EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_POSITIVE_BUTTON_TITLE values.